Set arithmetic in the codebase goes through a local CollectionUtils helper: plus, minus, setOf, singleton, withElement and withoutElement. Many files already use the Kotlin standard library's kotlin.collections.SetsKt for other set work, such as emptySet, so two parallel ways to do the same thing live side by side. This is clearest in the manage-looks popup's select-all and deselect-all actions.

I want these call sites to use the standard-library set functions everywhere. Behaviour must stay exactly the same, including which looks or LUTs end up selected.

In the manage-looks popup actions, "select all" on the looks tab adds the visible look ids to `selectedLookIds`. It does this with `CollectionUtils.plus` and writes the result back through `ManageLooksPopupUiState.copy$default` with mask -17, which replaces only the fifth argument. On the LUT tab it unions `selectedLutIds` with every LUT id, again through `CollectionUtils.plus`, using mask -33. "Deselect all" on the looks tab removes only the visible ids with `CollectionUtils.minus`. So with {a, b} selected and {b, c} visible, the result is {a}.

None of this is broken. The problem is duplication. Nearby code already calls `SetsKt.emptySet()` and `CollectionsKt.toSet`, and `CallbackLambda` uses `SetsKt.emptySet()` right next to `CollectionUtils.setOf`. Keeping a home-grown copy of `plus`, `minus` and `setOf` beside the stdlib ones means two implementations whose semantics could drift. I will point all of these call sites at `SetsKt`: `plus`, `minus` and `setOf`.

The edge case I care about is overload resolution. `SetsKt.plus(Set, Iterable)` and `SetsKt.plus(Set, Object)` are different functions. Here the second argument is `visibleLookIds`, `allLutIds` (built by `CollectionsKt.toSet`) or `imageIds`. I need to check that the declared type of each is a collection, so Java picks the Iterable overload and does not add the whole collection as a single element. The same check applies to `minus`.

In `DispatchLambda4` the element itself is a `List`, and the code wraps it in `setOf(list)` before calling `plus` or `minus`. That wrapping has to stay, or the list's contents would be merged in instead of the list as one path. In `ToggleLookSelection` the old `withElement` and `withoutElement` take a single `uuid`, which maps to the element overloads of `plus` and `minus`. `CollectionUtils.singleton` becomes `SetsKt.setOf` with one argument. The stdlib `plus` and `minus` return LinkedHashSet-backed sets that keep insertion order, and I should check whether any of the old helpers returned a different set type that something downstream relies on.

Other files need the `kotlin.collections.SetsKt` import where it is missing. Once nothing references the replaced `CollectionUtils` methods, they can probably be deleted, but I need a project-wide search first, because more files than these use the helper. The `copy$default` masks and argument positions stay as they are.

Tests should pin down the following. Select-all on looks gives the union of the old selection and the visible looks. Select-all on LUTs adds every LUT. Deselect-all on looks removes only the visible ids. In the toggle handler for expanded mask paths, a list is added or removed as a single element. Selecting one look in the inspect state adds or removes exactly that uuid.